In the QR-code exercise window, the data-codeword choice only offers CW 1 to CW 17. The level with the most data codewords has 19, so users cannot check the last two codewords of such a symbol. All codewords should be selectable for that level.

Right now `dcwNumberE` lists 17 entries, and its comment says that matches the largest data-codeword count in `niveauE`. That count is wrong. The data bit string in `QRCode` fills up to 152 bits, which is 19 codewords. So for a text that fills that level, CW 18 and CW 19 can never be chosen or checked. I'll add "CW 18" and "CW 19" to the explicit list, in the same style as the others, and correct the comment to 19. Lower levels have fewer codewords, and the existing check already throws when an entry is past their count. That behaviour stays, so the choice doesn't need to change with the level.

Offering CW 19 only helps if that codeword is computed correctly. The terminator logic in `QRCode` must stop at 152 bits and never go past them, so that change belongs with this one.

The test should enter a 41-digit numeric text and select the full level. It then selects index 18, types the matching codeword from `QRCode.getCodeworte()`, and expects both fields to turn green. It should also keep the existing case where index 16 throws on a lower level.